Two file attribute results need fixing. Reading a symbolic link's attributes with NOFOLLOW_LINKS should give the size of the link itself, not the size of its target. A file created with CREATE plus TRUNCATE_EXISTING should, while its channel is still open and nothing has been written, report a plausible recent last-modified time. Tools that stat links and fresh files depend on both values.

The attributes test already checks that the link target reports size 5, that it has OWNER_READ, and that the link read with NOFOLLOW_LINKS is a symbolic link. It never checks the link's own size. For a link, that size should be the link's own length, which the test will pin at 4, and not the target's 5. The link path probably reaches an attribute view that still computes the size the way it does for regular files, or follows the link. I need to trace how size is derived for symlink nodes and make it come from the link's own data.

The second case is a brand-new file opened with CREATE, TRUNCATE_EXISTING and WRITE, with no bytes written yet. Its last-modified time, read while the channel is still open, may come out wrong. My guess is a zero or epoch time, because the ciphertext may not exist in its final form yet or because truncate-on-open takes a different path. The fix has to cover both a file that did not exist and an existing file that gets truncated. The assertion stays loose: the time must be after a point 60 seconds before the test started, so the clock granularity of the underlying store does not matter. The test opens the channel inside try-with-resources within the existing write-and-reopen test, ahead of that test's own channel, and the order of the later assertions in that test stays unchanged.